The static GameScreen field in GameCanvas is named `game`, but it only holds an image loaded from a resource. It is drawn over the screen at 320×240 when wide mode is on. The name hides that purpose. Rename the field so readers see it is the wide-mode overlay image, with no change in behavior.

Today GameCanvas keeps a private static GameScreen in a field called `game`. The constructor fills it from GameScreen.loadResource(33555212). In paint, after GameScreen.paint(g), the field is drawn at the origin with the clip set to 0,0,320,240, but only when wideMode is true and the field is non-null. So the field is never the game itself. It is the image shown in wide mode, and `game` makes the paint path look as if the whole game is drawn a second time. I'm calling it `wideImage`, which matches how wideMode gates it.

This is only a rename. Four places use the field: its declaration, the assignment in the constructor, and the null check and draw call in paint. They must all change together, with the null guard kept exactly as it is. The field is private, so nothing outside this class should break. Other files are being cleaned up with clearer names in the same way. No new test is needed beyond checking that it compiles and that wide mode still draws the overlay.